In the text field layout code, helpers on TextRange and TransformFilter go by single-letter names such as `c`, `e` and `a`, so readers can't tell what they do. The "which selection edge moved" logic is especially hard to follow. Give these members descriptive names so the code reads clearly, keeping behaviour exactly the same.

The lambda reads the scroller orientation and the current selection. It then picks the offset to follow by comparing the high and low 32-bit halves of the selection with the stored previous one. If the high half is unchanged, it takes the low half. If that is unchanged too, it falls back to `TextRange.e(selection)`. It also reads `TextRange.c` and builds the transformed text with `TransformFilter.a`. None of these names says what it does. From the usage, `e` probably returns the smaller edge, `c` looks like a zero/empty range constant, and `a` applies the visual transformation. So I'll rename them `min`, `ZERO` and `filter`, and fix the comment that mentions `TextRange.e`.

This is a rename only. The comparisons, the order of the `state.d` assignment and the branches all stay as they are. Other callers of these members probably live in other files and need the same renames, so I still need to search the whole project. A test should pin that the followed offset matches the old behaviour in each case: only the start moved, only the end moved, and neither moved.